The fallback that shows the track-info dialog without loaded details (only the item's title and description) calls three helpers on the radio activity that it cannot use, so the class does not build. It should compile and reset the dialog's state the same way the loaded-info path does.

Today the runnable removes dialog 3 and calls clearTrackInfoViews and refreshTrackInfoState. It then fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. Next it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The three helper calls probably do not resolve against the activity, and I still need to confirm that. The sibling onTrackInfo listener is being changed in the same way. Each helper stands for one field reset: clearTrackInfoViews for infoTask = null, refreshTrackInfoState for pendingItem = null, and updateTrackInfoViews for trackInfoScrollY = 0.

I will write those assignments inline rather than add new helper methods, so both callers touch the fields directly and stay alike. I am keeping this path's ordering. Here pendingItem is cleared before the fields are filled and before showingTrackInfo is set, while the loaded-info path clears it afterwards. I am not changing that difference. A test should run the runnable and then check several things:
- infoTask and pendingItem are null and trackInfoScrollY is 0.
- Artist, album, year and shoutcast are empty strings.
- Title and description come from the item.
- showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.